In PermissionGrantActivity's permission result handling, the granted and rejected lists are copied into intermediate arrays with unclear names like tempi and temp2. This makes the code harder to read. The code should read plainly, and the callback must still receive null for an empty list.

Right now the result handler copies grantedPermissions and tempRejectPermissions into two arrays, tempi and temp2, every time. Only after that does it decide whether to pass each array or null to callback.OnPermissionResult. The names say nothing. The copy is also made even when the list is empty and the result is thrown away. This is the same kind of cleanup as the renames happening elsewhere, like shownTitle and contentIntent. It is not a behaviour fix.

I'll put the toArray call inside each ternary so the array is built only when the list has items. The results stay in grantPermission and rejectPermission. I'd rather inline it than just rename tempi and temp2, because the extra locals don't carry any meaning. The contract stays the same: an empty list gives null, and a non-empty one gives an array in list order. A test should cover three cases: all permissions granted (rejected is null), all rejected (granted is null), and a mix where both arrays hold the expected entries.